The app's screens are only ever tested as freshly started activities. Nothing checks what happens when the system destroys and rebuilds a screen, as a rotation does, so a schedule, event page, booth list or map could come back empty or lose its module data, and no test would catch it. The tests also have no way to act as a network that drops plain-HTTP or TLS requests, so failure paths go unexercised. The shared test base should let a test turn a started screen and get the rebuilt one back, and refuse either scheme for the length of one test.

Today the test base's start builds an activity with Robolectric.buildActivity(cls, intent).setup() and returns only get(). The controller is thrown away, so a test holding the activity cannot drive it through a configuration change. Robolectric's ActivityController already has recreate(), which saves state, destroys the instance and builds a new one from the saved bundle. That is the honest way to model rotation. Calling Activity.recreate() on the instance, or starting the activity again with the same intent, would skip the saved-state path or leave the old instance alive. So I keep each controller in a static map keyed by the activity it produced, clear the map in the existing @Before, and have recreate(activity) remove that entry and return the new activity. Removing the entry means a stale instance cannot be recreated twice. The returned activity is not registered again, so turning it a second time fails for now. Recreating an activity reached through follow() also fails unless follow goes through start; I still need to check that.

For the network, the simplest lever that works under Robolectric is the JVM proxy properties. Pointing http.proxyHost or https.proxyHost at 127.0.0.1 port 9, a port nothing should answer on, makes the matching requests fail while the other scheme still works. This probably holds only if the app's client honours those properties, and I need to confirm that. Because system properties outlive the test, an @After clears all four properties whether or not refuse was called.

The schedule, event page and speaker and booth tests gain a "turned" step. It recreates the screen and waits for its content to return: the day tabs with their sessions, the event page text, the booth list, and both map pages with the floor image tag. The booth test also checks that opening a booth after the turn still passes module id 105, so module extras must survive the rebuild.